Connecting the 2can (iBox) bank terminal runs its setup on the Android main thread, and that setup signs in to the service over the network. Network calls on the main thread can fail or freeze the UI. The connection setup, sign-in included, should run off the main thread, the way pay and refund already do.

Right now connect sets connectionStatus to CONNECTING and then posts the setup Runnable to a Handler on the main Looper with a 100 ms delay. That Runnable looks up the paired device by its saved name, falling back to an empty address, and then signs in through PaymentController. Pay and refund already go through Schedulers.io(), so the sign-in is the odd one out. The simplest fix that matches them is to hand the same Runnable to Schedulers.io().scheduleDirect with the same 100 ms delay, now given explicitly in TimeUnit.MILLISECONDS. I still need to add the java.util.concurrent.TimeUnit import.

The loop after the post busy-waits while connectionStatus is CONNECTING. Before, that status was set before the post so callbacks arriving during setup count as connection results, and that ordering stays. Now the setup runs on another thread, so I should check whether connectionStatus is visible across threads; it probably needs to be volatile or otherwise synchronized. A test should swap in a PaymentController whose auth records whether it runs on the main Looper, call connect off a test observable, and assert that auth was not on the main thread.